Chat lines the server sends never reach the player. Nothing picks up the incoming chat packet, so the chat window's channel pages stay empty. The recent-lines strip that should sit in a corner of the main HUD only shows up if something opens it by hand. I want the server's chat lines to land in the chat window under their channel. I also want them to show in the recent-lines strip, which should always be on the HUD, and tapping the strip should still open the chat.

Today the chat test builds a ChatMessage by writing the fields into a byte stream inline and reading them back. It then opens RecentTipsPanel by hand and feeds it that message through addTip. So the test proves the panel can show a line, but not that a line from the server ever gets there. On the client side, PlayerSync registers for the profile, VIP, training and hero packets but for no chat opcode. MainHud adds the player summary, status and toolbar but not the tips panel. That is why lines never show up unless a test opens the panel and feeds it a line.

The fix is for PlayerSync to register one more opcode, the same one the client sends its own lines with. On that packet it reads a ChatMessage and hands it to both ChatPanel.INSTANCE.addMessage and RecentTipsPanel.INSTANCE.addTip, which both format through ChatFormatter. MainHud adds the tips panel as a child at the bottom left, so it is up whenever the HUD is. I could give the chat panels their own dispatcher registration instead. But PlayerSync already owns the server's player-bound packets, and one reader keeps the message from being parsed twice.

In the test I want the encoding written once. I'll turn the field writer into a function, wire, that the test server's send can take. The existing line helper will then call wire into a stream and read it back, so both paths share the same layout. The renamed test should check that the tips panel is already displayed after login, with no open call. It should then send the packet through the server rather than call addTip, and find the sender and text on screen. It should also check that the last item in the guild page, channel 2 of channelSelect, carries the text. After that it keeps checking that clearTips empties the strip and that a tap opens the chat. Having the panel always on the HUD may crowd the layout for other screen tests. QuestScreenTest and RepairPanelTest probably need a fixed larger screen size so their taps still land.